PCA projection currently returns each point's reconstruction in the original space, cut down to its first `dimension` columns. Those columns are original-feature coordinates of the reconstruction, not principal-component scores. The reduced data should hold each point's coordinates along the chosen principal components, ordered as the components are, so that the output means something.

Right now I normalize each chosen component into a column of A, build P = A A' as an olddim-by-olddim orthogonal projector, apply it to the data, transpose into data, and then setSize keeps the first `dimension` columns. A A' maps each point to its reconstruction in the original basis. Truncating that keeps the reconstruction's values on the first original features, which are not the principal-component scores. The coordinates I need come from A' applied to the point.

I am keeping P at olddim by olddim so the later multiply, transpose and setSize steps work unchanged. I zero P and copy At into its first `dimension` rows. Then the first `dimension` entries of each projected point are its component scores, and the remaining rows give zeros that setSize throws away. Another route is to multiply by At directly and reshape B. That would mean touching the compute and truncate steps, and I would have to check their sizes again. The comments need to describe scores, not a projector. A test should check that the output for a point equals its dot products with the unit-length components, in component order. Callers that depended on the old output probably need a look too.